Job 33's photo step, where the face check refuses a picked photo that has no face, has no test yet. The picked photo is decoded by ImageDecoder, which needs Robolectric's native graphics, so the test can't simply go beside the form's other jobs in the karyakarta suite without switching their graphics mode too. We want a separate test class that reuses the suite's existing form-driving steps: opening the zila list, autofilling by phone, finding a question, and tapping a row action. It should not copy those steps, so the two suites stay in step as the form changes.

KaryakartaJobsTest holds its ScreenTestEnv in a private `env` and drives the form through private helpers. `zilaList` allots the data entry and launches ZillaListActivity. `searchByPhone` opens the add form from the list's add button. `autofilledForm` picks the first autofill result. The `shown`, `answer` and `act` extensions on KaryakartaActivity find a fragment, find a question by controlName, and call the adapter's actionListener. Because all of these are private, no other class can get at them. The photo job needs NATIVE graphics mode, and that is set per class, so it has to live in its own class.

I could move the helpers into a shared base class or a top-level fixture, or copy them into the new class. Copying would let the two drift apart. Reworking the test into a fixture is a larger change than this job needs. The simplest route is to relax `env`, `zilaList`, `shown`, `searchByPhone`, `autofilledForm`, `answer` and `act` from private to internal. The photo test can then create a KaryakartaJobsTest, call its `stop` in its own @After, and run the helpers inside `with(jobs)`. `bound` and the type-into-row helper can stay private, since the photo job doesn't use them.

One catch is that `shown` is a private inline reified function that reads `env`. If it becomes internal, everything it touches must be at least internal too, or the compiler rejects it. That is one more reason `env` has to be internal and not just given an accessor. `searchByPhone` calls `zilaList` and `shown`, so those follow as well. Creating the test class by hand means JUnit's lifecycle doesn't manage it. `env` is built in the constructor, and the new class has to call `jobs.stop()` itself, which is why it delegates its @After to `stop`. The existing tests keep the same behaviour, because only visibility changes.

The new test should turn on `faceDetection` for the "photo" form field in the stub store, then autofill from phone 9000000001 and tap TakePhoto on the photo question. Next it feeds `handleGalleryResult` a 200×200 PNG that is plain blue, with no face in it. It should wait for the toast to match R.string.single_tap_on_face, and then assert that the question's imageUrl is still empty. That checks that the refused photo is never attached.